Request scope in the SNMP sub-request code is compared against raw numbers: 0 for "this instance only" and -1 for "whole table". The sub-request, sub-request item and device request classes repeat these literals, so their meaning is unclear and the classes could drift apart. Each scope check should read by name, with no change in behaviour.

Today NWSubRequest decides with `scope == 0` whether to send a GetRequest (0xA0) or a GetNextRequest (0xA1). It checks `scope != 0` before stripping a lone zero table index, and `getScope() != 0` before checking that a returned OID falls under the node OID. NWSubReqItem and NWDeviceReq use the same literal 0, and -1 for the unbounded table scope. Other positive values seem to be row counts, judged from `m_count >= m_scope`. I give the special values named constants on NWRequest, since that class owns the request and already takes scope in addAttribute and setResult. I use SCOPE_THIS in place of 0 and SCOPE_TABLE in place of -1, and swap each literal here and in the two sibling classes. The constants must keep exactly 0 and -1, and every comparison keeps its direction.

Positive row-count scopes stay plain numbers, because they are real values and not special cases. I still need to check other callers of scope for remaining raw 0 or -1 uses. A test should confirm that scope 0 builds a GetRequest, that a non-zero scope builds a GetNextRequest, and that -1 walks the table without stopping early.